Once someone steps on the snow plate it stays pressed forever and never hands out snowballs again. A pressed plate should become ready on its own after a fixed wait, so players can collect snowballs repeatedly without the plate having to be replaced.

Right now TileButton.updateEntity runs its body every 5 world ticks. On the client it adds a particle only while the metadata is 0. On the server the branch for metadata 1 is empty, so nothing ever sets the plate back to 0. The plate block probably gives snowballs only at metadata 0 and then sets metadata 1, so after the first press it stays dead. The server branch also reads the blockMetadata field directly. I don't trust that field to still be current after the block's metadata has changed, so I'll use getBlockMetadata() instead.

My fix is a per-tile counter that goes up on each 5-tick server update while the plate is pressed. When it reaches COOLDOWN (60 updates) it resets to zero and sets the metadata back to 0 with notify flag 3, so clients see the change and the particle comes back. The counter isn't saved to NBT, so a reload restarts the wait. I accept that. A test should check that a pressed plate goes back to 0 after 60 updates and not sooner.